The certificate-transparency switch test sets up Firebase with hand-written placeholder settings (a fake application id, project id and API key) instead of the app's own Firebase configuration. The test should start Firebase the same way the app does, so it follows the real setup and carries no invented values.

Today `checkIsOnUnlessTheFlagDocumentSwitchesItOff` checks whether any `FirebaseApp` exists for the Robolectric application. If none does, it initializes one from a `FirebaseOptions.Builder` with an application id of "1:1:android:1", project "shipper" and API key "key". Those values are made up and fixed in the test source. They can drift from the project's real Firebase setup, and the Firestore instance the test reads the flag document from then points at a fictional project. Calling `FirebaseApp.initializeApp(context)` lets Firebase load its options from the app's resources, as the app itself does, and the `FirebaseOptions` import is no longer needed.

There is one risk I still need to check. The no-options overload probably returns null when the configuration resources are missing in the test environment. If so, `FirebaseFirestore` would fail later with a less obvious error, so I must confirm the generated Firebase values are available under Robolectric. The existing `getApps(context).isEmpty()` guard stays as it is, so a default app created earlier is reused. The test's assertions stay the same: with no flag document the read fails and the check stays on, and only the flag document can switch it off.